When a recorded sound is recognised, the upload record sent to the server often has an empty audio path. The audio upload and the recognition request start together, and the info record is posted as soon as recognition answers. That is usually before the upload has returned its URL, so the record has no usable link to the sound. Each info record should carry both the uploaded audio's URL and the recognised species. A failed recognition should still produce a record, with an empty species.

Right now doDiscernAudio fires doUploadImage and doDiscernAudio back to back. The recognition callback then calls doUploadImageInfo with whatever pathUrl holds at that moment. pathUrl only gets set when the upload reply comes back, and until then it is the empty string it was initialised to. Nothing orders the two replies, so the info post usually carries "" for the path. It can also carry a stale URL from an earlier recording, because pathUrl is a field that is never cleared.

I want the two calls to run in sequence. doDiscernAudio will only show the progress, store the audioPath in a field and start recognition. When recognition answers, I record the species in a field, using "" when it is null, and then start the upload. The upload-success handler already reads the "url" out of the response into pathUrl, so it becomes the one place that calls doUploadImageInfo, with pathUrl, 0, 0 and the stored species. I choose to recognise first and upload second because the info post needs both values. Putting the post in the upload handler is the only point where both are known. I considered a join that waits for both replies in either order, but it would need extra state for little gain.

The view messages for success and failure stay where they are, so the user still sees the result immediately. Recognition failure still leads to an upload and an info post, with an empty species and lat/lng of 0. The getView() null check now also skips the upload, which seems acceptable. If the upload fails, no info is posted. A test should drive a recording through the stub server and check that the stored upload record has the uploaded URL and the species, including the failure case with an empty species.